The request that sends the mobile verification code reads its URL from a misspelled constant, url_SnedMobileCodeYZ. The class probably already has a correctly spelled url_SendMobileCodeYZ. Two names for one endpoint invite confusion and drift. I want one correctly named address, with the request still reaching /Cert/SendMobileCodeYZ.

Right now the class declares a private constant, url_SnedMobileCodeYZ, built from Global.HOST plus "/Cert/SendMobileCodeYZ". Its comment says it is for sending the mobile code. The method ending in MyAsyncHttpClient.post(context, url_SnedMobileCodeYZ, params, handler) posts to it. The name is a typo. The class probably also has a constant spelled url_SendMobileCodeYZ elsewhere. I still need to confirm that it exists and that it resolves to exactly the same host and path, otherwise switching would quietly change the endpoint.

I could rename the misspelled constant in place, but that would clash with the existing correctly spelled one. So I drop the typo declaration and point the post call at url_SendMobileCodeYZ. Because the constant is private static, only this class can reference it. I still have to search the class for any other use of url_SnedMobileCodeYZ before deleting it, or the build breaks. A test should check that this method posts to /Cert/SendMobileCodeYZ with unchanged params.